Lenient string-to-int parsing with a fallback default currently lives in `unnamed.IdParser`. It is used for prices, stock counts, bundle counts and order amounts, not just IDs, so the name misleads. Callers across the app should use a general string-utility home for this helper instead, with behaviour unchanged.

Here, `MyHandler` computes `coupon_cash` by calling `IdParser.parseInt(mOrderAmount, 0)` and multiplying the result by 100. The other call sites use the same helper on things that are not identifiers: VIP and sales prices in `OrderVirtualGoodsInfoAdapter`, buy and storage counts in the shopping-cart adapters, bundle counts in `CNSDialogForNotification`, and list totals in `NewProductListFragment`. The helper is a general string utility, so I'm switching every caller to `unnamed.StringUtil.parseInt` with the same argument order and the same default values.

I'm keeping each call's second argument exactly as it is: 0 here, and 0, -1, 1 or 2 elsewhere. Nothing should change except the import and the class qualifier. Any further caller of `IdParser` has to switch in the same pass, or the build breaks once the old home goes away. A check should confirm that `StringUtil.parseInt` returns the given default for null, empty and non-numeric input, the same as before. For an amount like "12.5" the default, and so a zero `coupon_cash`, probably still applies here, so that needs a look. It stays out of scope for this rename.